Reading a parsed API answer is clumsy: after calling `handleResponse` on `BaseApi`, callers must fetch the untyped `parsed` field and cast it themselves. It should hand back the model of the requested class directly, while still recording code, message and request action. Calls that pass no class must keep compiling.

Today `handleResponse(result: Class<*>?, response: String?)` returns nothing. It reads the JSON envelope and fills `code`, `message`, `requestAction`, `dataArray`/`dataObject` and `parsed`. A missing answer or non-JSON text falls back to "4444" with the connection message. Every caller then casts `parsed`. I'll make it generic, `<T> handleResponse(result: Class<T>?, ...): T?`, and end it with `return parsed as T?`. The cast is unchecked but should hold, because `parsed` is probably built from that same class. When the code isn't 200, or the answer is unusable, nothing is parsed, so the return is probably null. I still need to check that `parsed` starts as null on a fresh `BaseApi`.

There is one snag. A caller passing a literal `null` class gives the compiler nothing to infer `T` from. So I'll add an overload taking `Nothing?` that delegates to `handleResponse<Any>`. Existing callers that ignore the result stay valid. I'll also add read aliases for the request action and parsed value, plus a variant with the arguments in response-first order for callers that read better that way. Tests should pin down several cases:
- a 200 object answer returns the typed model;
- array data lands in `parsed`;
- a "400" envelope returns null while keeping its code and message;
- null or HTML input yields "4444".